The app version info message (PbAppVersionInfo) is incomplete. It has no way to start with empty defaults, and it cannot be filled in from a serialized stream. It also does not provide the text and raw-bytes getters for the version description, even though the rest of the message type expects them. As a result, the update check cannot decode the server's answer: whether an update is needed or forced, the OS, the version, the description and the download URL. Decoding should fill every field, keep unrecognised fields, and report malformed input clearly.

PbAppVersionInfo declares its fields: the two booleans isNeedUpdate_ and isNeedForceUpdate_, and the string-or-bytes holders os_, appVersion_, versionDesc_ and downLoadUrl_, each with a field-number constant. What it lacks is anything that sets those fields. It has no public no-argument constructor to set defaults, and no constructor that reads from a CodedReader. The versionDesc_ field also has no getVersionDesc or getVersionDescBytes, although the surrounding contract probably declares both, since the other string fields follow the same pattern. Without these pieces the message cannot be created in a sane state or decoded, and the class is probably not complete enough to satisfy its interface.

I'll add a public constructor that sets the four string holders to "" so that getters never see null. Then I'll add a private parsing constructor that first calls this() and then loops over readTag. Tag 0 ends the loop. Tags 8 and 16 are the varint fields 1 and 2. I read those as an int32 and treat any non-zero value as true, which matches how bools are encoded on the wire. Tags 26, 34, 42 and 50 are the length-delimited fields 3 to 6, and I read each with readString. Any other tag goes to parseUnknownField with the UnknownFieldSet builder. If that call returns false, the loop stops.

For errors, an InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this). A plain IOException is wrapped the same way, so callers can still inspect what was read. The finally block always builds unknownFields and calls makeExtensionsImmutable, so even a partial message is left consistent.

The versionDesc getters should mirror the lazy conversion used for the other strings. getVersionDesc returns a String directly; if it finds a BodyEncoder, it decodes it with decodeUtf8 and caches the result back into the field. getVersionDescBytes does the reverse using BodyEncoder.fromString. The field is volatile, so a racy double conversion is harmless.

Tests should cover several cases. A round trip with all six fields set should read back equal. A freshly constructed message should return empty strings and false. An unknown tag should be preserved. Truncated input should throw with an unfinished message attached. Calling getVersionDesc after getVersionDescBytes, and the reverse, should return consistent values.